The coloured status-bar strip that LoadingDialogHelper paints is currently laid over the top of the window and covers the start of the activity's content, such as the title. The strip should sit above the content, and the content should begin just below it, so that nothing is hidden.

Right now the helper creates a View with the given background and adds it straight to the decor view, using FrameLayout.LayoutParams with MATCH_PARENT width, the status bar height and Gravity.TOP. The decor view stacks its children, so the strip is drawn over whatever the content frame puts at the top. The content itself does not move, so the title and anything else up there ends up under the strip. Padding the content by the status bar height could work, but it would touch layouts I don't own. I'd rather look up android.R.id.content, take its parent, and insert the strip into that parent at the content's index with plain ViewGroup.LayoutParams. I am assuming the parent is probably a vertical LinearLayout in the window decor layouts used here. That needs checking per theme, because in a FrameLayout parent the strip would still overlap the content.

Inserting at indexOfChild(content) puts the strip directly before the content, even if the parent has something like an action bar container above it. The Gravity and FrameLayout imports are no longer needed. A test should show that the content's top in the window is greater than zero and equals ScreenUtil.getStatusBarHeight.